The Bluetooth device list adapter uses bare numbers where it should use names. It inflates its row layout by a raw integer resource ID, and it picks the bond-state label by comparing against 10, 11 and 12. A comment is the only thing that explains those numbers. Raw resource IDs break as soon as resources are regenerated, and magic constants are hard to check. I want the adapter to refer to the row layout and the bond states by their symbolic names, with the displayed labels and "NA" fallback unchanged.

Right now DeviceAdapter's onCreateViewHolder inflates the layout 2131558551 with attachToRoot false. The result goes into a local named inflate, which gets a null check and is then handed to DeviceViewHolder. In the bind path, getBondState() is compared against 10, 11 and 12 in a nested ternary that maps them to notBondedLabel, bondingLabel and bondedLabel, and anything else falls through to "NA". The comment above it translates those integers and notes the "NA" fallback. Both numbers are brittle. A hard-coded generated resource ID silently points at the wrong layout, or at none, once the R class is regenerated.

I'll import the app's R class and inflate R.layout.list_item_bluetooth_device. I'm assuming that name matches the row layout DeviceViewHolder expects, since the holder looks up the list_item_bluetooth_device_* views. It's also worth a quick check against the checkNotNull message text that names the IDs. The bond comparisons switch to BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and the comment shrinks to just the "NA" note. I'm keeping the ternary shape rather than rewriting it as a switch, so the mapping and the fallback order stay visibly identical. I'll also rename inflate to view to match the null-check message "view".

The same cleanup applies to DeviceViewHolder's findViewById calls and to ScanFragment's layout constructor, so those get the same treatment. A test should bind a device in each of the three bond states plus an unknown value and check the state text, which should be "NA" for the unknown one. It should also confirm that inflation produces a holder whose four text views are found.